Subtracting a year-month duration from a dateTime gives the wrong day when the day gets clamped, so 2012-02-29 minus P1Y1M yields 2011-01-28 instead of 2011-01-29. Negative durations also ignore their sign, so subtracting -P1M goes backward instead of forward.

Right now SubtractYearMonthDurationFromDateTime converts the date to a GregorianCalendar. It then makes two separate add calls, years first and months second, each negated. The problem is that GregorianCalendar clamps the day after each add. Subtracting one year from 2012-02-29 lands on 2011-02-28, and the later month step keeps the 28, giving 2011-01-28. The existing comment even treats this order as intended, but the expected answer is 2011-01-29. The other issue is that getYears and getMonths return magnitudes only, so a negative duration gets subtracted as if it were positive.

My fix is to turn the duration into one total month count, years times 12 plus months. I multiply that by the negated getSign and apply it in a single Calendar.MONTH add. That way the day is clamped only once. Swapping the order of the two adds would just move the clamping problem somewhere else. The comment needs rewriting too. Tests should cover 2012-02-29 minus P1Y1M giving 2011-01-29, minus -P1M moving forward, and a zero duration.